The remote theme download code names its values misleadingly. The field called "name" actually holds the remote URL that gets downloaded, "url" holds the local folder the download unpacks into, and the accessor that returns the remote URL is called `release()`. As a result, the duplicate-download check in the native ad theme manager is hard to read and easy to get wrong. I want names that say what each value is, in the config, the request, the downloader and the theme manager, with no change in behaviour.

Today `RemoteUIConfig` stores `name` and `url`. `startRequests` passes `name` to `RemoteUIDownloader` as the thing to fetch, and passes `url` as the local target folder. `RemoteUIAd.release()` returns `getName()`, which is the remote address. In the theme manager, `release()` is compared against `url`, which the log message calls the remoteThemeUrl. So the check is correct, but only someone who traces the types can tell.

I'll rename the config fields and getters to `remoteUrl`/`getRemoteUrl` and `localPath`/`getLocalPath`. I'll replace `release()` with `getRemoteUrl()`, and rename the downloader's `remoteUIName` to `remoteUrl`, including its log lines and the doc comments. The constructor argument order stays the same (remote first, local second), so existing callers keep passing values in the same positions. They still need a quick look to confirm they really pass the remote address first. `accepts` keeps comparing both fields in the same order; only the getter names change, which does not affect the result. `finish` still reports the local folder to the listener.

While I'm in the theme manager, I'll make two small readability fixes. The ad-choice container, pinned to the top right, is called `leftView`; I'll rename it `choiceView`. The inflate path calls `NativeAdThemeManager.getInstance().getThemeFile` from inside an instance method. That is probably the same object as `this`, so I'll call `getThemeFile` directly. A test should pin down three things: a second request for the same remote theme URL is skipped while the first is in flight, the downloader fetches the remote URL, and success reports the local path.